The delivery address section on the order review screen can't show its own heading or an error message. The section layout gains a title text and an error text, so the section can label itself and tell the user when something about the address is wrong. Today the section's view binding exposes only the icon, the description, the "change" link and the progress bar, so screen code can't reach the title or error views. The binding should expose both, and binding should fail loudly if either view is missing, as it does for the existing views.

Right now ViewDeliveryAddressBinding holds a ConstraintLayout root plus four child references: imageDeliveryAddress, textDeliveryAddressDescription, textDeliveryAddressChange and progressBarDeliveryAddress. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. There is no field for a title or an error text, so the section can't render a heading or an inline error through the binding.

The need comes from the layout itself. The delivery address section now carries a title and an error text view, and the sibling sections are moving the same way. The billing address binding gets the same textTitle and textError pair, the pickup contact binding gets textTitle plus a progressBar, and a new packaging binding starts out with a textTitle. So each order review section owns its heading instead of relying on something outside it. I want this binding to match the others: textTitle placed right after rootView, textError after the progress bar, both typed MaterialTextView and marked @NonNull.

I keep the generated shape rather than making the new views nullable or looking them up lazily from the fragment. A nullable field only fits if some layout variant leaves the view out, and I don't know of one. Required fields keep the fail-fast behaviour every other view here already has. The lookup order in bind follows field order, with textTitle checked first and textError last. The private constructor takes the two new views in the same positions, so the single call site inside bind has to pass them in that order. Because the constructor is private, nothing else constructs this class directly. While I'm in the file, the blank lines separating the import groups go away, which changes nothing in behaviour.

The edge case is a layout that lacks R.id.textTitle or R.id.textError. Any qualifier or alternate layout for this section that wasn't updated would now throw at bind time, so I still need to check every variant of the layout resource. Also, textTitle is a very generic id that is now reused across several section layouts. findChildViewById searches only the root passed in, so each binding should resolve its own child, but screens that include several sections should probably be checked for any lookup done from a wider parent. The code that populates the section, likely the order review fragment or a section view class, still needs updating to set the title text and to show or hide textError.

A test should inflate the real delivery address layout and check that bind returns non-null textTitle and textError alongside the existing four views. It should also check that a root missing textError throws a NullPointerException naming that id.